Several Robolectric test classes repeat the same steps for reaching a menu leaf: log in as admin, find the top-level item in the main grid, tap it, find the sub-item in the list, tap it, and follow to the new screen. They also repeat helpers that wait for the loading dialog to close and that read a TextView's text. The copies have drifted. Some indexOf loops run past the end of the adapter when a name is missing, and some wait loops fail if no dialog was ever shown. I want one shared, consistent way to do these steps in the common test base, so new tests stay short and failures read clearly.

Today LeafTestBase, XuKTestBase, PuhglWeihglTest and KeyglTest each define their own tap, an indexOf loop (KeyglTest inlines it twice), text, and a dialog wait called settle or awaitReply. The indexOf loops are while-loops that increment until a Menu name matches. With a misspelled or missing name they step past the adapter's count, and the error then comes from getItem rather than naming the menu. awaitReply calls pd.isShowing() with no null check, but the LeafTestBase and XuKTestBase versions of settle guard for null.

I'll move these into AppTestBase, which all four already extend, and make them protected static. indexOf becomes a bounded for-loop over getCount() that throws an AssertionError with "no menu" plus the name. settle keeps the null-tolerant form. I'll also add openLeaf(top, path...), which logs in as admin, taps top in R.id.gridView, looks up R.id.listview once on the followed screen and taps each path name in turn, then returns the last followed Activity. Taking varargs lets deeper menus reuse it later, though only single-level callers exist now. Each caller keeps its own leaf wrapper for its title assertion and, where needed, a settle, because the order differs: Keygl and Puhgl assert the title before settling, while LeafTestBase settles first. That is why I'm not folding settle into openLeaf.

In the subclasses I delete the duplicates, rename awaitReply calls to settle, and drop imports that are now unused. The existing tests are the check: they should pass unchanged. A mistyped menu name should now fail with the menu's name in the message instead of an adapter error.